The device-hotspot connection code is hard to follow and out of step with the rest of the project. It is written against opaque RxJava names (`h_2`, `i`, a method called `a`) instead of the library's real emitter and on-subscribe types. The Wi-Fi helper's methods have vague names. The network-status callback sits in a package that does not match its role, under a generic method name. Once the phone reaches the robot's hotspot, configuration should go through the same intent-based entry the retry path already uses. The code should read clearly and build against the real RxJava API.

`ApConnectCallback` is the result handler for the Android 10+ hotspot join. It implements `NetStatusListener` through a method named `onResult` and holds an emitter typed as `h_2`. On failure it toggles Wi-Fi and reads the current SSID. If that SSID starts with `AppConstants.robotNamePrefix`, it retries through `connectFromIntent`. Otherwise it polls, comparing the current SSID with the connector's target. On a match it resets `connectStep` to 0 and calls `startConnecting`. The sibling on-subscribe classes all follow the `io.reactivex.i` / `a(h_2)` shape. That shape says nothing about what they are, and it will not line up with the real RxJava interfaces.

This is a coordinated rename, so it has to be consistent. I'm moving every on-subscribe class to `ObservableOnSubscribe` with `subscribe(ObservableEmitter<T>)`. That covers `DeviceApConnector`, `QrCodeConnectSource`, `DeviceIdPoller`, `NetworkInitTask`, `SplashLoader` and `DelayedEmptySubscriber`. The listener moves to its new package with `onNetStatusChanged`. I'm also renaming the Wi-Fi helper methods to say what they do: reading the current SSID, connecting to a scan result, building an open config, adding and enabling a network, and enabling a network by id. A partial rename simply won't compile, so the helper class, the listener interface and every other implementer of `NetStatusListener` probably change as well and still need a look. I'm keeping the raw `ObservableEmitter` field in this callback as it is rather than adding a type parameter, so the change stays a pure rename here.

The one behavioural point is what happens after the SSID matches. I'm routing both the API 29+ callback and the pre-29 loop in `DeviceApConnector` through `connectFromIntent` instead of `startConnecting`. That way one entry point handles configuration both after a successful join and on the prefix retry. `connectStep` is still reset to 0 first, and the loop still breaks with `connected = true`. I need to confirm that `connectFromIntent` actually begins device configuration when the phone is on the target AP. I also need to check that it behaves sensibly if the activity's intent lacks the extras the QR path expects. The nearby comments still mention `startConnecting` and should be checked.

A test should pin down three things: on a matching SSID, `connectStep` ends at 0 and the intent-based connect runs exactly once; the polling loop stops at the first match; and a robot-prefixed SSID after failure triggers the retry path rather than polling. A build check will catch any leftover `h_2` or `a(` implementations.